The contact selection screen misbehaves when a network request is already running. A pull-to-refresh started while another load is in flight leaves the spinner turning forever. Clearing or changing the search during a load wipes the visible contact list even though no new load starts. Tapping save on the add-contact dialog while busy closes the dialog and quietly drops the entry. On top of that, each request can carry over a stale reply from the previous one, and it never releases its reader or connection. The screen should stay consistent and tell the user when to retry.

Every network call on this screen goes through one of several AsyncTasks. These are the list load, the refresh, the search, the contact save and the final submit. Starting any of them is gated by the call_asyntask flag, which I read as meaning "no other request is running". The trouble is in what the callers do when the flag is false. The swipe-refresh listener checks connectivity and call_asyntask. When the flag is false it does nothing, so mSwipeRefreshLayout keeps its spinner showing with nothing left to stop it. In that case I want the spinner turned off explicitly.

The search-text watcher has the opposite ordering problem. In both the "search cleared" branch and the "search text" branch, contatct_list is replaced with a fresh empty list before call_asyntask is checked. If a request is already running, the list is emptied but AsynContactlist or AsyncContactlistSearch never starts. The adapter's backing data is then gone, and probably the in-flight task appends to a list the screen no longer expects. I'll move the reset inside the guarded block so the list is only cleared when a replacement load actually begins. The paging values old_end_value, LimitValue and EndValue stay reset before the check as they are now. I'm not changing that in this pass.

The add-contact dialog's submit handler ends with add_contact_Dialog.cancel(), and its comment says the dialog closes after every tap. When validation passes but call_asyntask is false, the save is silently skipped and the dialog closes anyway, so the user loses what they typed. In that branch I want to show a "Please wait and try again" toast and return early so the dialog stays open. That is a deliberate exception to the close-on-every-tap rule, and the comment needs to say so. Closing on a real validation failure or on no connectivity stays as it is. I'm not queuing the save for later. A queue would need extra state across the AsyncTasks, and a retry prompt is enough here.

In each task's doInBackground, on a 200 response the response field (responseServer, responseServer_search or responseServer_submit) is only assigned inside the readLine loop. These are fields reused across executions. A 200 response with an empty body would therefore leave the previous call's text in place, and onPostExecute would parse stale JSON. Setting the field to an empty string before the loop fixes that. The loop still keeps only the last line, and the existing comment explains that the reply arrives on one line, so I'm leaving that behaviour alone. I'll also close the BufferedReader after reading and call conn.disconnect() after the status branch, in all five tasks. The reader and connection are currently abandoned.

Edge cases remain. If an exception is thrown before disconnect, the connection still isn't released because there is no finally block. That is less tidy, but the catch blocks already reset the response. I'm keeping the change inside the try to match the existing structure.

Tests should pin down four things. A refresh attempted while busy must leave the spinner off. A search change while busy must leave contatct_list untouched. A save tapped while busy must show the toast and keep the dialog open. A 200 response with an empty body must yield an empty response string, not the previous one.